The Dagger wiring in the Atom SDK won't compile cleanly. It imports MembersInjector from an unclear package named "unnamed" instead of Dagger's own interface. The generated injectors and the component need to use Dagger's MembersInjector so injection builds and works as Dagger expects.

Right now this component file imports MembersInjector from a package called unnamed. Its other Dagger imports come from dagger.internal: DoubleCheck, MembersInjectors and Preconditions. AtomManager_MembersInjector implements MembersInjector<AtomManager> through the same unnamed import. It is unclear why that package exists. Dagger's own MembersInjectors helpers and generated code expect dagger.MembersInjector, so any type that comes from elsewhere probably fails to type-check wherever the two meet.

The fix is to point the import at dagger.MembersInjector here and in every injector class. I am not adding a shim or keeping the unnamed interface around. VpnStatusMonitor still comes from unnamed and stays as it is. I still need to check the other files that are changing for leftover references to unnamed.MembersInjector, and check whether that class can go away. A compile of the component, plus a test that injects AtomManager and finds its repository populated, would confirm the wiring.